When loading more items fails in PracticeActivity and the other paged lists, with an error or a timeout, the page index still moves forward. The failed page is skipped for good, so entries go missing. After a failure, the next load-more should ask for that same page again.

In PracticeActivity, the load-more handler increments pageIndex before calling getListData(). The onError and overtime callbacks only show a toast and remove the progress dialog. The comment there admits the index advances even when the previous page failed. So a failed request leaves pageIndex pointing past a page that was never received, and the next pull requests the one after it. The simplest fix is to step pageIndex back by one in both failure callbacks. I'll keep the increment where it is rather than moving it into the success path, which would touch every success handler. I also need to correct the comment. Page zero is the floor: I decrement only while pageIndex is above 0, so a failed first load never goes negative.

The same pattern sits in many other activities and fragments, including SearchActivity, XzMessageActivity and the xq* fragments, and each needs the same guard in both callbacks. In the fragments that wrap the toast in an if, the decrement has to happen even when getActivity() is null, so it goes outside the toast guard.

A test should fail page N and check that the next load-more requests page N again. It should also check that a failure on page 0 leaves the index at 0. An empty page still advances the index, since this fix only covers failures.